The data exports (query-and-statistics, material, inventory, in/out/back, warehouse, and the cofferdam spreadsheet) now produce legacy .xls workbooks rather than .xlsx. The job tests still open those downloads as .xlsx, so they no longer match. They should read and check the exports in the format now produced.

The query-and-statistics test downloads queryAndStatistics/export?name=统计 and opens the bytes with XSSFWorkbook. It then asserts that row 2, cell 2 of the first sheet reads "统计帐篷". XSSFWorkbook only parses the OOXML (.xlsx) format. Since the export now writes an .xls file, that constructor probably fails on the bytes before the assertion ever runs. The fix is to open the download with HSSFWorkbook and change nothing else.

I could use WorkbookFactory.create instead, which accepts either format, as the river template test does. But that would accept a regression back to .xlsx without complaint. Naming HSSFWorkbook fixes the expected format. The sibling tests need the same switch, and their now-unused XSSFWorkbook imports should go. The cofferdam test's Content-Disposition expectation should change from .xlsx to .xls. The cell position and the expected text stay as they are, so the test checks both the format and the content.